The checkout and checkin code passes request statuses and failure kinds around as bare integers such as 0, 1, 2, 4 and 8, and 16, 64 and 128. A reader of the checkout manager cannot tell whether a call marks a file as skipped, failed or still in progress without looking the numbers up elsewhere. The comments repeat the raw numbers too. Every status and failure value should be written by its meaning, in all the classes that set or test it, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Today the checkout manager calls `setRequestStatus` and compares `request.getStatus()` with literal ints. When a file is skipped or needs no checkout, it gets 4 with 16. Before the transfer starts, the request goes to 8 with 16. A `ConnectionException`, `ItemRevisionNotFoundException` or `ServerException` sets 2 with 128. An `IOException` sets 2 with 64. Pre-processing starts a request at 0. At the end, a request that is still at 8 moves to 1. The comments also talk about "status 4" and "status 8", which tells a reader nothing.

The cause is only readability. The meanings are already fixed by the `switch` in `CheckoutRequestList` and `CheckinRequestList`: 0 is started, 1 is finished or success, 2 is failed, 4 is canceled and 8 is ongoing. The failure codes read as none (16), I/O error (64) and something else (128). I want one set of named ints on `FileRequest`, matching those numbers exactly. Then each call site says `REQUEST_STATUS_CANCELED` with `FAILURE_NONE`, or `REQUEST_STATUS_FAILED` with `FAILURE_IO_ERROR`, and so on. This file only needs a new import of `FileRequest` to use them.

The code itself suggests a different fix: an enum for status and for failure type. But `setRequestStatus`, `request.setStatus` and `getStatus` all take and return ints. `HTTPClient` passes a `ccf` failure value through as an int, and progress counting gets the status as an int. An enum would change signatures across several classes and change what listeners receive. Constants that are static final ints keep every signature the same. They also still work as `case` labels in the existing switches, which only accept compile-time constants, so they must be declared as true constants and not computed at runtime.

The main edge case is keeping every value identical. The numbers look like bit values, so a swapped name, such as ONGOING for COMPLETE, would compile and quietly change which switch branch runs. I map each literal one to one. That includes the spot in `HTTPClient` where the success helper sets 8, not 1: it becomes ONGOING, with no change in behaviour. The guard `request.getStatus() == 8` before moving to complete becomes a comparison with ONGOING. The `== 0` checks before failing leftover requests, and the `== 4` checks that skip receivers, keep the same meaning. I update the comments to use the names too, so no comment still says "status 4" next to a named constant.

Other classes have to change along with this one, or the set of names is only half used. `HTTPClient`'s helpers for failed, succeeded and skipped requests need it, and so do its `NEW` and `CANCELED` checks. The case labels, and the fallback that cancels a request, change in both `CheckinRequestList` and `CheckoutRequestList`. `CacheAgentClient`'s receiver finish path changes as well. Any other use of these literals in the project probably deserves a search and the same treatment. Each of those files also needs `FileRequest` visible to it.

For tests, since behaviour is meant to stay the same, I would pin the constant values: NEW 0, COMPLETE 1, FAILED 2, CANCELED 4, ONGOING 8, and NONE 16, IO_ERROR 64, OTHER 128. Then a later edit to a value shows up at once. Beyond that, the existing checkout flows should still produce the same statuses and events. A skipped file should end up canceled with failure none. An I/O error in pre-processing should give failed with I/O error. A request left ongoing after post-processing should end up complete.